Controller locking and pass-through have several gaps that need closing. When a console connects over IPv6 and holds a lock, the other console's lock-refused reply does not report the holder's full address. A forced takeover of a lock needs no password today. Locks held by a console that disconnects are never released, so no other console can get them. A console logged in with a guest password can still send pass-through commands. The pass-through notification does not say which command was sent. All of this should be fixed and covered by tests.

Today the lock test opens both consoles over 127.0.0.1. A checks passwords on 0x36: a bad one gives 0x0159, an unknown serial 999 gives 0x015d, and secret2 on 1002 locks it. B is then refused with 0x0158, and the test reads only the status. The force-anyway opcode 0x4b is sent as a serial-only request built with sn, and the test expects success, so a takeover needs no password. Nothing checks what happens to a lock when its owner's socket goes away. On the pass-through side, the test checks only the 114 notification's serial and one field for an earlier command. It never checks that a guest login is kept from pass-through.

For the address, I want console A on "::1", which needs a console(clientId, host) overload in AgentRun. The other file's toIPByte switches to lastIndexOf(':') so an IPv6 "host:port" string keeps its host part. The test can then check that B's 0x0158 reply gives a 16-byte length at offset 44 and that byte 63 is 1. Those are the last bytes of the loopback address, which shows the owner is reported in full IPv6 form. I do this with lastIndexOf in toIPByte and not by widening its fixed four-byte buffer, because getAddress replaces that buffer with the full address.

For force-anyway, 0x4b should take a password like 0x36 does. So the test sends pw(0x4b, 1002, "bad") and expects 0x0159, then the right password and expects 0x015e. The AgentTest call that used a bare serial request moves to ControllerTest.pw as well. For disconnects, A locks 1001 and 1002 and then closes its socket. The server probably notices the close on another thread, so B retries 0x36 on 1001 up to 50 times, 100 ms apart, until it gets 0x015e. A fixed sleep would be flaky. The test then asserts that 1002 is free too, so every lock the console held is dropped, not just one. At the end B unlocks both so later tests start clean.

For pass-through, a 0x03 command to 1002 with byte 4 set to 0x14 and bytes 2–3 set to 8 should give a 114 notification with 0x14 at byte 46 and 8 at offset 56, so watchers can see what was run. Next, a new console logs into 1001 with the "guest" password. The lock must still succeed, the pass-through must get 0x015a, and the unlock must succeed. That pins guest as lock-only and not a path around the privilege check.